In the photos carousel group's model-building code, the list of child models carries a stray "2" suffix (childModels2), although there is no first list it is paired with. Give it a plain, descriptive name so the code reads clearly. Behaviour must not change.

The builder inside PhotosCarouselModelGroup keeps two lists. The first, models, collects the per-photo models in the forEach over photos. The second, childModels2, holds only one thing: a FieldCarouselModel_ with id "photos" that takes models and has paddingDp(16). That list is what gets returned. The "2" suffix suggests there is a sibling list, but there isn't one, and someone reading the code could wonder what it is paired with. I'll rename it to childModels. The name fits its role: it is what the group receives as its children.

This is a purely local rename inside one function. I change the declaration, the add call, and the return. No signature, id, or padding changes. The existing comment about the constant id and the empty carousel still holds. Nothing outside the function can see the variable, so no other code needs to change. No new test is needed; the current tests and a compile are enough to show that behaviour is unchanged.